Several names in the episode list code say the opposite of what the code does. The snap helper's view finder is named for centring, but it snaps items to the start. The "show all" check reads backwards. Rename them so readers aren't misled.

In CenterSnapHelper, findSnapView hands both orientations to findCenteredView. That function works from findFirstVisibleItemPosition, and the distance calculation uses getDecoratedStart minus startAfterPadding. So the view it picks is the start-aligned one, not the centred one, and the name misleads anyone reading the snapping logic. I am renaming the private function to findStartView and updating its two call sites. I am leaving the class name alone for now, because renaming it would touch every place that attaches the helper. The function body stays as it is, including its handling of the final adapter item, so snapping behaviour should not change.

The same clean-up covers SeriesContentFragment. There, canShowAll returning true hides showAllView, which reads as a contradiction. Renaming it to isShowingAll, along with the adapters' shouldShowAll and isExpandable methods, makes the condition read correctly. I probably also need to check that the renamed adapter methods still return the same state as before. A test should pin down that the snap target is still the start-aligned view, and that showAllView is hidden exactly when the attached adapter is already showing everything.